The TV hub's main activity has fallen out of step with the reworked screens and data model. Several screens now use different callback names, the reward no longer carries the fields the Keeper's reward line reads, and the debug `--es screen lena|tomas` jumps open growth pages for kids the household no longer has. Opening Raid from the hub does nothing useful when no raid is running. The hub's event handling is also hard to test because it all lives inline in one composition lambda. It should build, wire every screen correctly, keep the debug jumps working, and start a raid when needed.

Right now everything the hub does, apart from `watch` and the arena result callback, happens inside the `setContent` lambda. `household`, `screen`, `reward` and `arenaQuizPending` are `by`-delegated locals. The reward flow is collected inline, and the arena quiz launch is inlined in a `LaunchedEffect`. The screens get method references such as `repo::refresh`, `repo::purchaseReward`, `repo::attackBoss` and `::watch`. `keeper`, `repo`, `arena` and `watch` are private. Nothing outside the activity can touch any of this logic or the state it changes, so none of it can be tested without standing up the whole composition.

My plan is to keep the state objects themselves and not only their delegated values. `householdState`, `screenState`, `rewardState` and `arenaQuizPendingState` get named, and the `by` delegates stay on top so the rest of the body reads the same. Those State objects then go to top-level helpers: `collectRewards`, `launchArenaQuizIfPending`, `KeyHandler`, `KeeperSpeech` and `announceStone`. The repo callbacks become small handler objects: `RequestTvTimeHandler`, `WatchHandler`, `BuyHandler`, `EquipHandler`, `DevRaidHitHandler` and `AnswerQuizHandler`. The helpers need `keeper`, `repo`, `arena` and `watch`, so those become `internal`, not public. I could have kept the lambdas and only renamed parameters, but then the behaviour would stay locked inside the composition.

The screens' signatures have moved, so the call sites must follow. HomeScreen now takes `onTab`, `onRequestTv`, `onKid` and `onParents`. Habit and Quest screens take `onClaim`, and QuestScreen's dev hook becomes `onDevPhone`. StoneScreen takes `onMovieNight` and `onBack`. StudyScreen still uses `onRewardShown` and `onDevUpload`, so that call stays as it is. The reward line drops `childLine`, `glyph?.caption` and `totalXp` and speaks `glyph?.name`, or `+xp XP!` when there is no glyph. The debug extras keep the names `lena` and `tomas`, because those are what people type into adb. They now map to the kid ids `meera` and `arjun`. The Reward screen also gets a Keeper speech for its quest when that quest is still in the household. The Stone screen announces itself once per `s`. The root Box adds `onKeyEvent` after the existing preview handler, so it sees only the keys the focused screen leaves unhandled.

The arena quiz effect needs care. At the moment the flag is cleared before the launch. The helper receives the pending state and is probably expected to check it, so clearing first would make it do nothing. I'll check installation in the effect and fall back to `Screen.Quiz` when the arena isn't installed. The helper makes the launch attempt, and `arenaQuizPending` is cleared afterwards. The clear has to happen on every branch, including when the player has already left QuizLoading, so a later quiz update can't launch a second time. What the helper does when no launch intent can be built still needs checking, so a player isn't left stuck on the loading screen.

For Raid, `repo.startRaid()` runs when `household.raid` is null. The arena intent is then built from the same `household` snapshot, which may still have a null raid. I need to check whether `ArenaLauncher.intent` copes with that or returns null, in which case the raid screen opens instead.

Tests should pin down several things. The `lena` and `tomas` extras must land on `Growth("meera")` and `Growth("arjun")`. A pending quiz should launch at most once and clear the flag, and should fall back to Quiz when the arena is missing. Questions that arrive after the player leaves QuizLoading should open nothing. The reward line should fall back to XP when there is no glyph. The Raid tab should start a raid only when none exists.